In time zones with a half-hour offset, such as India (UTC+5:30), the finish screen shows wrong run and best times: the minutes are off by the zone's offset. Both the run time and the best time should always show the real elapsed time as mm:ss:SS.

Today PSInfiniteScrollView turns the elapsed milliseconds into a Date and formats it with SimpleDateFormat using "mm:ss:SS" for actualTime and bestTime, and "mm:ss:SSS" for the logged scores. It never sets a zone, so the formatter uses the device's default zone. The duration is read as an instant after the epoch and shifted into local time. Whole-hour offsets hide this because only the hour field moves, and the pattern has no hour. A +5:30 offset adds 30 minutes to what is shown.

The smallest fix is to set each of the four formatters to UTC, so the epoch-based value reads as a plain duration. A hand-written minutes/seconds/millis formatter would also work, but it would change more code. The current test only checks a loose regex, so it cannot catch the bug. I will set the default zone to Asia/Kolkata before opening the game. Then I will assert the exact string, built with Locale.US from run/60000, run/1000%60 and run%1000. This probably assumes a run shorter than an hour, since "mm" wraps at 60.